MainActivity no longer lines up with the rest of the asset screens. The home and stats view model, the add/edit form composable, the list screen holder and the lazy helper have all been renamed or moved elsewhere. The reset and export callbacks also read a flags constant from MainActivity that it does not declare. On top of that, the floating action button is built without the icon the activity looks up. I want MainActivity to compile against the current names and to show a working action button. The add and edit form should open from the list and from the detail view and behave correctly against the local server.

Right now MainActivity imports DashboardViewModel and MainComposables. It builds its three lazy states with CloseablesKt.lazy and opens the add/edit sheet through CloseablesKt.photoScreen. The list tab renders through ComposableHolder.assetListScreen. ResetAction and ExportTask now cast homeState to AssetViewModel, and each reads MainActivity.DEFAULT_FLAGS before it resets state and calls reloadAssets. The activity has no such field, so those callers and this file disagree on names. The cause is a rename spread across several files, with this activity still on the old names.

Most of the fix is mechanical. Both tabs get their view model from homeState. The list tab and the stats tab cast to the same type and pass it to AssetComposables.assetListScreen and StatsComposablesKt.renderStatsScreen. StatusUpdateLambda already calls renderStatsScreen with an AssetViewModel, so the stats path has to use the new type as well. The detail sheet and the uploads sheet both call the form composable. They pass an Asset in one case and null in the other, with the trailing defaults mask at 0 and 8. I keep those masks as they are and change only the callee to CloseablesKt.AssetForm. The three lazy fields switch to CloseablesKt.lazyInit with the same LazyProducer kinds 1, 2 and 3, so homeState still serves both tabs as one shared instance.

For DEFAULT_FLAGS I add a public static final int set to 0 on MainActivity. The callers store it in a local and never use it further, so any value works for them. A constant keeps them compiling without changing what they do. I considered removing the reads from ResetAction and ExportTask instead. Declaring the field is the smaller step and keeps those files untouched.

The action button is a real bug and not only a rename. The activity computes actionIcon, but ActionButton.actionButton receives null, null and then $composer, so the icon is never passed. I pass actionIcon in the slot right after the two nulls and leave the $changed value 12585990 alone. The icon now comes from ComposableHolder.composable instead of MainComposables.actionIcon, since the list screen moved to AssetComposables. The actionButton signature still needs a check to confirm that this slot exists and takes a ComposableContent. I also need to confirm that the unchanged $changed bits still describe the arguments correctly once a content argument sits in that slot.

There are edge cases around the form's two entry points. The detail sheet passes showDetail.getValue(), which may be null if the detail state was cleared between compositions. The uploads path always passes null, which means the add form opens. Beyond that, the restart scope for the detail sheet re-runs Content with the same flags, so every early exit has to keep closing its groups in the same order. I leave the group keys untouched. Other places that still reference photoScreen, DashboardViewModel or MainComposables need a search. UploadViewModel now exposes its selected asset as selected, and PhotoCacheClearer drops its trailing argument. Callers of both should be checked.

AssetFormTest covers the behaviour under the local server runner. Tapping the add button should open a form titled 添加资产 with the level-1 category chips loaded. 保存 should stay disabled while input is incomplete, for example with only a name typed or with a name typed and a category picked. Opening an existing asset and choosing 编辑 should show 编辑资产 with that asset's values. A further test should check that the action button shows its icon. Another should check that the stats tab and the list tab hold the same view model instance.